The hexagon outline in BaseHexagonView is built with coordinate helpers whose names do not say they convert an angle and radius into a point on a circle. The helpers are being consolidated under clearer names, so this view must move to them and still draw the same hexagon.

BaseHexagonView resets hexPath and moves to the vertex at angle 0. It then draws lines to the vertices at multiples of 2π/6 for i from 1 to 5 and closes the path. Each vertex's x comes from ColorHelper.pointX(angle, r, cx) and its y from ColorUtil.pointY(angle, r, cy). The helpers are being reorganised and now carry names that describe what they compute: ColorHelper.polarX returns cx + r·cos(angle) and ColorUtil.polarY returns cy + r·sin(angle). So this view needs both calls in moveTo and both calls in lineTo switched to the new names, with the arguments left as they are.

polarX is declared with float r and cx. r and cx here are probably floats already, but I should check their declarations. I'm keeping the split between the two helper classes rather than moving both calls onto one class, because that split is how the helpers are now organised. Any other callers of the old names probably need the same update. A test should check that the six vertices still sit at (cx + r·cos(kπ/3), cy + r·sin(kπ/3)) and that the path still closes.